TemplateScene talks to ReplaceMedia through single-letter methods such as s, p, v, q, o, r, t, m, n, e, c and b, and calls MediaOverlay's copyFiles. From these calls alone nobody can tell which field is the locking type, the group, the mask image or the background colour. That makes the scene save and restore path hard to review and easy to break. The scene code should read in terms of what each value means. Scenes must still build, copy and restore exactly as they do today, with the same background, lock state and group.

Today TemplateScene builds a ReplaceMedia of type TypeScene from a MediaOverlay in two steps. First it sets seven things. These are the locking type, a one-second value through AppUtils.secondsToMs(1f), the image index, the groupId, the image's media path and, when the media is locked, a checked flag plus the PEImageObject itself. Then it attaches a background that depends on type. Type 0 stores the colour's ARGB int. Type 1 stores a PEImageObject built from scenesPath joined with imagePath and set to KEEP_ASPECTRATIO_EXPANDING. Type 2 stores a fresh PEImageObject of the overlay's own media for the blur. The reverse path, loadFromReplaceMedia, reads three values back: the group id, the mask image, and the int that holds the colour. Every one of these reads and writes goes through a single-letter method, so the code never says which field it touches.

The fix is to use ReplaceMedia's descriptive accessors everywhere, and I have to be exact about the pairing. The write and read sides must land on the same field. The colour write (m) and its reads (b) both become setLayerIndex and getLayerIndex. The image writes (n) and the read (c) become setMaskImage and getMaskImage. The group write (q) and read (e) become setOutputIndex and getOutputIndex. The rest map to setLockingType, setSortOrder, setSourceIndex, setText, setChecked and setMediaObject. The layer-index field holding a colour, and setText holding a path, look odd. Still, I keep the same storage slots rather than moving values into better-named fields. Moving them would change what other readers of ReplaceMedia see, and that is outside a naming cleanup. MediaOverlay.copyFiles becomes copyMediaTo, with the same arguments and the same early return false on failure.

Some details must survive the rename. The "no colour" sentinel is getLayerIndex() != Integer.MIN_VALUE. That check has to stay exactly as it is, and so does its ordering: it is tested only when there is no mask image, so a mask image still wins over a colour. Type values other than 0, 1 and 2 still leave no background. The setChecked and setMediaObject pair stays inside the LockingType.Locking check. Because the blur in type 2 just reuses imageObject.getMediaPath(), restoring it still relies on the filter check that turns a provisional type 0 into type 1 or leaves it for the blur case. That logic should not change here.

Other places have to follow. ReplaceMedia, MediaOverlay and WordInfoExt need the descriptive methods, which probably already exist or are added alongside. Every caller of the old short names and of copyFiles needs updating. TemplateSubtitle moves to names like setTimelineRange, getSubTemplate, getStart and getEnd. RestoreModel switches word media to getStart, and its sort order to getEnd() - getStart(), so those call sites move with this.

A test should build a scene of each background type through the build path, feed the result to loadFromReplaceMedia, and assert that the results match. These are the same groupId, the same ARGB for type 0, the same imagePath for type 1, and the right type when there is no mask image and the colour is Integer.MIN_VALUE. It should also check that a locked media yields a checked ReplaceMedia carrying the image object, and that a failing copyMediaTo still makes the scene copy return false.